Two UI test classes each carry their own private helper that reads the signed-in account's cart from the stub server and finds per-product quantities. The two copies differ slightly and can drift apart. I want one shared way for tests to ask the stub server for the current cart quantities, so both test classes check server state the same way.

ShopFlowTest has a private cartQuantity(productId) that calls GET cart, walks each store's items, and returns the matching item's quantity, or 0 if the product is absent. CartFlowTest has a private quantities() that walks the same JSON but returns a map of product id to quantity. Both depend only on server.call, so the logic belongs on StubServerRule, which already makes calls as the signed-in account. I am keeping the map form because CartFlowTest compares the whole cart to an empty map after clearing and after checkout, and a single-product lookup can't express that.

The change in semantics matters in ShopFlowTest. A missing product now gives null, not 0. Both uses there compare against a specific value, 1 or 2, so null still fails or keeps waitUntil polling, which is what I want. In assertEquals(1, …) the Int compares against an Int?, which still works. Nothing else needs to change, and the existing assertions keep covering the helper.